The person panel's "add" button behaves unlike its sibling list panels when it sits inside a tabbed editor. It asks the navigator for access instead of making sure the current item is saved first. It hands new entities to its host through a panel-specific call rather than the shared tab-opening contract. Its person picker builds an unclearly named class. Adding should follow the same save-then-open-in-a-tab flow as the other panels.

Today `AddAction.actionPerformed` casts `personPanel.navigator` to `TabHeader` and goes ahead only if `checkAccess(true)` passes. When `personPanel.parentWindow` is null, it runs `pickEntry` and opens an entry dialog. Otherwise it wraps `parentWindow.takeRow(createEntity())` in `beginWait`/`endWait`. The other panels are moving to one host contract: `openTab` to hand over an entity and `hasTab` to ask whether the host already holds one. This panel's `EditAction` and `DeleteAction` move to a `callbacks` field for the same reason, so `AddAction` has to follow or it will point at a host reference that no longer matches. I'm keeping each action's own branching rather than adding a per-panel adapter, because the shared contract is the point.

So the gate becomes `((ShelfEditorPanel) navigator).save(true)`, and the null check and hand-off use `callbacks`/`openTab`. The picker builds a `PersonPanel2` instead of the unclearly named `taxTypeCombo`, matching `EntryDialog.onPickPerson`. A test should pin down three things. When `save` returns false, nothing happens. With no callbacks, a cancelled pick opens no dialog. With callbacks, `openTab` gets a fresh entity and no dialog appears.